The comment list still formats each comment's timestamp with the old DateFormatter helper. Other screens are moving onto the shared utils package, and this adapter should do the same, so the comment time label uses the same shared date formatting as the rest of the app.

Right now CommentAdapter's getView path calls DateFormatter.formatDate on weiboCommentModel.getDate() and puts the result into holder.timeText. The helper lives under common.util. The related work moves callers onto the consolidated utils package: image decoding goes through ImageUtils and toasts through DialogUtils. This adapter is one of the remaining callers of the old formatter. The simplest move is to import DateUtils from the utils package and call its formatDate with the same argument. The call shape stays the same, and nothing else in the binding changes: the name, content and divider lines are untouched.

What I still need to check is that DateUtils.formatDate takes the same input type and returns output identical to DateFormatter's. That includes the relative wording and the handling of null or unparseable dates, because the time label would otherwise change. A small test should pin down that, for a few representative comment dates, the text matches what the old formatter produced. I should also search for other DateFormatter imports before anyone removes it.